The card adapters for cities and merchants are full of small noise. There are single-use local variables that only get returned or passed on, and a parameter named `parent` that actually receives a view. The code should read more cleanly, with no change in behaviour.

In CityCardAdapter, getViewHolder takes a View it calls `parent`. It passes that view to createHolderFromView, stores the result in a local `vh`, and returns it. onCreateViewHolder does the same thing around inflateHolder. onBindViewHolder casts the holder into a local before calling bindViewHolder. Each of these locals exists only to be returned or passed along once. The `parent` name is also misleading, because in getViewHolder it is an ordinary View and not the ViewGroup that onCreateViewHolder receives. I'll rename it `view`, return the calls directly, and do the cast inline.

Nothing observable changes. The return types stay RecyclerView.ViewHolder, and the cast to CityCardViewHolder still happens at the same point, so a wrong holder type fails just as it does now. MerchantCardAdapter has the same shape, so I'll tidy it the same way. While I'm at it, the redundant `(long)` cast in CitySectionAdapter's generateHeaderId can go, since a char widens to long on return anyway. No new tests are needed. Existing binding and header behaviour should simply stay the same.